The waterfall list view and the response-cache helper are called by several names for the same operation, depending on the screen. Ending a pull-to-refresh is `stopRefresh`. Reporting a failed load-more is `showLoadMoreError` in some places and `showLoadMoreFailed` in others. Saving a response is `saveCache` in some places and `cacheResponse` in others. The shop main screen, the liked-posts list, the other-person profile, the news feed and the home screen should all call one consistent, agreed set of names. Nothing the user sees should change: spinners, footers, refresh-time text and cached pages must behave exactly as they do now.

In the shop main activity, every response path stops the spinners by hand. `applyManicuristsResponse`, `applyPostsResponse`, `applyGoodsResponse`, `onSuccess` and `onError` call `stopRefresh` and `stopLoadMore` on the relevant list views and hide the progress views. When a page comes back empty, they turn load-more off and call `showNoMoreData`. When a later posts page fails, they call `showLoadMoreError`. After a successful, non-empty page, they save the raw result under the request key with `ImageHelper.saveCache`. The refresh-time callback calls `setRefreshTime`, and setup attaches the shared header with `addHeader`. Other screens do the same things through different names: `showLoadMoreFailed`, `cacheResponse`, `loadCached`, `requestCache` and `removeCached`. The result is several spellings for one action.

The plan is to settle on one vocabulary, on both the list view and the cache helper, and move every caller over in the same change. On the list view, ending a refresh becomes `finishRefresh`. The end-of-data footer becomes `setFooterNoMore`. Both spellings of load-more failure become `onLoadMoreFailed`. Refresh-time text goes through `setHeaderText`, and attaching a header becomes `addHeaderView`. On the cache side, writes become `save`, typed reads become `loadObject`, and deletion becomes `remove`. I could instead leave the old names in place as thin aliases. But that keeps the inconsistency alive and lets new code keep picking whichever name it likes. A straight rename across all call sites is cleaner. `stopLoadMore`, `setPullLoadEnable` and `setPullRefreshEnable` already read consistently, so they stay as they are.

The owner-as-manicurist entry needs a separate fix. It is currently built with `new StoreManicuristsEntity().new Mancuriest()`, which is the inner-class creation form. That is unclear to read, and it ties the entity to being a non-static inner class. I plan to construct it as `new StoreManicuristsEntity.Mancuriest(new StoreManicuristsEntity())`. That means `Mancuriest` probably has to become a static nested class whose constructor takes the parent entity, and that class needs a look when I edit it. The fields set afterwards stay the same: `userId`, `userImage`, `userName` and the rest. The owner's `userType` is still set to 2 before the entry is built.

All ordering has to hold exactly. In the coupon case, load-more is turned off and the no-more footer is set before `applyCouponResponse` runs, even if the body then fails. For manicurists, the empty-list path and the `size() <= 1` path still disable load-more before setting the footer. In the manicurist, posts and goods paths, saving to the cache still happens only after `manicuristPage`, `postPage` or `goodsPage` has been incremented. That keeps empty or failed pages out of the cache. The owner-only list still marks the refresh time and returns before the page counter grows. In `onSuccess` and `onError`, every reply still stops all three lists' spinners, whichever tab asked.

Other places need the same treatment. `PersonLikeActivity`, `OtherPersonCenterActivity`, `NewsFragment` and `HomeActivity2` have to move to the new names at the same time. So do the list view class, `ImageHelper`, and any other callers the compiler turns up. A leftover old name anywhere will fail the build, and that is the check I want. It is still worth a search for reflective or string-based uses of these names, although I would not expect any.

Because this is behaviour-preserving, tests should pin down outcomes rather than names. After a manicurist reply with an empty list on page 0 and a store owner present, the list holds exactly the owner entry, load-more is off and the no-more footer shows. An empty first posts page clears the rows and shows the empty view. A failure on a later posts page leaves the rows and shows the load-more failure footer. The cache should hold a response only for successful, non-empty pages, and the page counter should advance only in that case.